Once the upload credentials are fetched, the photo uploader keeps reusing them forever, even after the temporary token's lifetime has passed. Later picture uploads then fail. The app should notice when the cached token has run out and fetch a fresh one before uploading.

OssCredentials.FormatByJSON reads SecurityToken, AccessKeyId and AccessKeySecret from the credentials object. It also reads Expiration, but only into a local variable inside an if block, so the value is dropped. PhotoUploadManager.requestAccessKey only refetches when one of the cached strings is empty. Because of that, an expired STS token looks valid and is kept. I'll add an expiration field with a getter, assigned the same way as its siblings, so it is null when credentials are null. PhotoUploadManager stores it after each fetch. It also refetches when the expiration is non-empty and already past, parsing it through OSSFederationToken and comparing against DateUtil's skewed clock rather than writing my own date parsing. An empty expiration keeps the old behaviour, so servers that omit the field aren't hit repeatedly.

A test should issue tokens with a very short lifetime. It should upload one picture, wait until the token has ended, upload another, and assert that the config endpoint was hit exactly twice.